The lazy-init holder classes in app.viewmodel, AddressLiveDataInit among them, spell out androidx.lifecycle.MutableLiveData in full in the extends and implements clauses, the invoke return type and the constructor call. That makes the declarations long and hard to scan. They should read cleanly, with no change in behaviour.

AddressLiveDataInit extends Lambda and implements Function0, both parameterised on MutableLiveData<Address>. Its invoke returns a new MutableLiveData on each call, and the type is written with its full package name every time. Address and the Kotlin types are already imported, so MutableLiveData is the only fully qualified name left. Nothing suggests a clash with another class called MutableLiveData in this package, so the cause is just inconsistent style, not a real need to qualify. I'll import androidx.lifecycle.MutableLiveData and use the simple name everywhere. I'm not adding a shared base class or a generic factory, because each holder is its own small class with its own INSTANCE, and that structure should stay as it is.

The same pattern shows up in the sibling holders AddressPageInit, AddressResultInit, FeedInit, FlagInit, UserInit, AccountTextInit, ActionStateInit and FollowInit, so they need the same import and cleanup. Behaviour stays the same: invoke still returns a fresh, empty holder. The only test worth having checks that the classes still compile and that invoke returns a new MutableLiveData instance on each call.